The fieldless protobuf message classes, such as CallingChannelActiveReq, still use the old Wire message API. They call unknownFields() as a method and, in at least one class, import ByteString from an unclear package m1 instead of okio. Against the current Wire runtime this code does not compile. The messages should build against that runtime again, with encoding, decoding, equality and copy behaving exactly as before.

At present CallingChannelActiveReq reads its unknown bytes through unknownFields() everywhere. That covers seeding the Builder in newBuilder, comparing in equals, hashing, supplying the default for copy, and sizing and writing in the ADAPTER's encodedSize and encode. Its ByteString comes from m1, which is unclear and does not match the okio ByteString that Wire's ProtoWriter and message constructors work with. The newer runtime exposes unknownFields as a property, so the method calls no longer resolve. I am switching every use to the property form and importing okio.ByteString. I am not keeping a local unknownFields() shim, because a function with that name would be confusing next to the property. The same mechanical edit goes into the sibling messages (CallingChannelRecvReq, CallingChannelKeepaliveReq, ConferenceSignalRinging, ConferenceSignalRekeyRequired, CryptoResetChannelsReq and others), so they all compile together.

One subtlety is the copy default. Inside copy the parameter is itself named unknownFields, so the default must be written this.unknownFields to refer to the receiver's property. Some siblings wrote a bare unknownFields() there, and those need the same care. Behaviour otherwise stays the same: equality and hash still depend only on the unknown bytes, and an empty message still encodes to zero bytes. A test should round-trip a message that carries unknown bytes through ADAPTER encode and decode. It should also check that copy() with no argument keeps those bytes, and that equals and hashCode agree across the copy.